SessionManager's session accessors carry opaque one-letter names (u, r, n, D), with wrapper aliases for only two of them, so callers and tests read poorly. The login state, user id, email and save-login methods should have descriptive names, with one name per method.

Today SessionManager exposes u() for the "islogged" flag, r() for read("uid"), n() for read("email") and D(...) for storing a login. The names are meaningless, so each carries a short doc comment. isLoggedIn() and getUserId() exist only as thin wrappers that forward to u() and r(). Callers use the short forms: SignInActivityTest, VideoActionListener, VideoActionHelper, PlaylistDialog and ProfileEditActivity. I could keep the short names and add more wrappers, but that doubles the surface. Instead I rename the real methods to isLoggedIn, getUserId, getEmail and saveLogin and drop the wrappers. Behaviour stays identical: the same preference keys, the same false default, and the same read() path.

Every call site of u, r, n and D has to move to the new names, including files I have not checked yet. Comments that mention u() or r() should probably be updated too. At least one comment in VideoActionListener still refers to them. Any remaining callers of D probably need a search. The existing sign-in tests, once switched to isLoggedIn, getUserId and getEmail, pin down that the login values round-trip unchanged.